The link-building code in SplashActivity is cluttered with casts and throwaway locals. Each element taken from `allLinks` is cast to `Link`, and `text` is cast to `CharSequence` before matching. Other classes show the same pattern. All of this hides the actual logic and makes the code harder to read and review. The code should read cleanly, with no change at all in how links are found, expanded and spanned.

Right now the pattern-matching loop reads `allLinks.get(i2)` and casts it to `Link` just to test `pattern`. It then fetches the same element again into an `Object` local and casts that to assign `l`. The prepend/append pass also casts every `get(i)` to `Link` before calling `setText`. The quoted-pattern matcher casts `text` to `CharSequence`. These casts only make sense if the compiler sees a raw or `Object` element type. Before I drop them, I need to confirm that `allLinks` is declared with `Link` as its element type and that `text` is already a `CharSequence`. If the list is raw, it probably needs a type parameter, and any code that fills it needs checking too.

I prefer removing the casts over keeping them. Once the types are right, the casts add nothing, and the intermediate `obj` local is just noise. I am deliberately not restructuring the loops. The pattern loop depends on `size` and `i2` being adjusted while the list is mutated, as the existing comment about `[A(pattern), B]` explains. The prepend/append pass rewrites `text` and updates each link's text in place, so both should stay exactly as they are. The same kind of cleanup applies elsewhere: redundant locals and casts in BoostAccessibilityActivity and MyVpnService. In BoostAccessibilityActivity I also want to pass the format argument directly instead of through a hand-built array, and drop the unused `pending` local.

Nothing observable should change. A test should pin down that every link gets its span. It should cover a pattern link that expands into several matches, a link with prepended or appended text, link text containing regex metacharacters, and text where a link appears more than once.